The date picker item view still casts each findViewById result to ImageView, TextView or FrameLayout, even though the method is now generic and infers the type. The redundant casts clutter initViews and trigger lint or IDE warnings. Remove them without changing behavior.

In initViews the view inflates rota_view_date_picker_item and then looks up six children: the subtract and add icons, the value and unit texts, and the subtract and add layouts. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. I am dropping the casts and keeping plain assignments to the same fields.

This only works if the project compiles against API 26 or later, or a support or AppCompat version with the generic signature. I should confirm that in the build configuration. Runtime behavior is unchanged. A wrong view type would still fail at the assignment. The click listeners on subtractLayout and addLayout stay as they are. No new test is needed, but the existing UI tests should still pass, and the build should compile cleanly without the redundant-cast warnings.